The OkHttp dependency is moving to its Kotlin-based 4.x API. The post-upload worker still uses the old Java-style calls for building the image part's media type and for reading the response body, so it no longer builds cleanly against the new OkHttp. It needs to compile again without changing what gets uploaded or how responses are handled.

Right now MakePostWork builds the "photo" multipart part with RequestBody.create(MediaType.parse("image/webp"), bytes) and reads the server reply with response.body()!!.string(). In OkHttp 4 the static MediaType.parse is deprecated in favour of the String extension toMediaTypeOrNull(), and body() becomes the Kotlin property body. That means these calls now fail or warn at build time. The fix is to import MediaType.Companion.toMediaTypeOrNull, use "image/webp".toMediaTypeOrNull(), and read response.body!!.string(). I pick the OrNull variant, not toMediaType(), because parse also returned null on bad input, so behaviour stays the same.

The body is still read once and kept as a string for logging and parsing. The `!!` stays, so a null body still throws as it did before. The same migration applies to UpdateUserWork and FeedbackDialog. A test should check that the multipart part still carries image/webp and that the response string is parsed as before.